The data-disposal layer carries a run of misspellings in its public names: the collect handler is called AddNewsCollentHandler, XMLParse exposes getAddCollentResult, getCollentList and delCollent, and the HTTP helper's entry point is requsetHttpConnect. Anyone reading or calling this code has to remember the wrong spellings, searches for "collect" miss these methods, and the Javadoc copies the typos. I want the collect-related names in the parsing layer and the HTTP request method spelled correctly throughout, with behaviour unchanged and every caller updated so the project still builds.

Today XMLParse reaches the add-collect handler through DataHandleFactory.getXMLHandle. For command IDs 3 or 5 the factory returns an AddNewsCollentHandler, and XMLParse casts the result to that type. Both getAddCollentResult and getCommentResult set that handler on the reader, parse, and return its getAddCollentResult value. getCollentList parses command 7 through CollectListHandler, and delCollent handles 6 or 18 through DeleteCollectHandler. getUpdateBack, for ID 17, calls getAddCollentResult on UpdateUserInfoHandler. The names are inconsistent even inside this file: CollectListHandler and DeleteCollectHandler are spelled correctly while the methods that use them say "Collent". That mismatch is the whole problem. It is a naming defect, not a logic one.

I am doing a straight rename rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive and leave the typo in the handler class. As far as I can tell, this is an app module with no outside consumers of these methods, so there is no compatibility reason to keep the old names. The handler class itself becomes AddNewsCollectHandler, which changes its file name, its import in XMLParse and DataHandleFactory, and the instantiation in the factory's case 3/case 5 branch. Its result getter becomes getAddCollectResult. UpdateUserInfoHandler's getter has the same misspelling and is renamed to match, and the Javadoc on getUpdateBack follows. The "must be 3 or 5" and other ID comments stay as they are, because the command IDs do not change.

The HTTP helper's requsetHttpConnect becomes requestHttpConnect. RequestProcess calls it from many request paths, including update, topics, topic detail, news type, comment, conversation deletes and news list, so each of those call sites has to change. RequestProcess is probably also where getAddCollentResult, getCollentList and delCollent are called, so I need to find those calls and update them too. There may be other callers elsewhere, such as activities or services that call XMLParse or HttpConnect directly. A project-wide search for "Collent" and "requset" should turn them all up, and the build failing on any miss is a helpful backstop.

A few edge cases need care. Reflection or string-based lookups of these names would not break the compile and would silently fail, so the search has to cover string literals as well as identifiers. delCollent returns a raw ArrayList, and getCommentResult deliberately reuses the same handler as the add-collect path. I am leaving both of those as they are, since this change is only about names. ProGuard or other keep rules that mention the old class name would also need updating if they exist.

For tests, the behaviour to pin down is that parsing is unchanged. Feeding a sample add-collect response through getAddCollectResult with ID 3 and with ID 5 should give the same string the old method gave. A collect list through getCollectList with ID 7 and a delete response through delCollect should also match. DataHandleFactory.getXMLHandle(3) should return an AddNewsCollectHandler instance. Beyond that, a clean compile with no remaining references to the old spellings is the main check.